When a member buys a plan or an allowance billed to another account, such as a team's account, and adds a payment method from the payment confirmation screen, the new method is always attached to the member personally. The team behind that account never gets the card. The purchase then bills the team account, but the team has no method to charge, or the member's own card ends up on the wrong payer. When the billed account belongs to a team, the added method should go to that team. Purchases for the member's own account should behave as they do now.

Right now `addPaymentMethod` in the base confirmation activity fetches the venue and opens `PaymentSelectionBottomSheetFragment` with the member id and a hard-coded team id of -1. The screen has no idea which account the purchase bills. Each subclass knows that through its view model's selected account id, but the base class never asks. So whatever account was picked, the sheet always adds the method to the member's own profile.

My plan is to add an abstract `billedAccountId` to the base activity. Plan confirmation supplies the selected plan's account id, falling back to empty. Allowance confirmation supplies the selected allowance's account id. In `addPaymentMethod` I zip the venue with `getAccountContracts()` from the user repository. I take the last contract whose account id matches, read its `teamId`, and pass it through `AppUtil.parseStringToInt` in place of -1. I could hand the account id straight to the sheet instead, but the sheet already takes a team id, so resolving the team here keeps the sheet as it is.

There are edge cases. An empty id or an id with no matching contract gives a null team id. I need to check that `parseStringToInt` turns null or a blank value into the same "no team" value the sheet expected from -1. The venue is a Flowable and the contracts are converted with `toFlowable`, so the zip emits once per pair. Any other subclass of the base activity will also have to implement the new property. A test should add a method while buying a plan for a team account and check that the method lands on that team. It should also check that a purchase for the member's own account still adds the method to the member.